Several app tests fake a misbehaving backend by standing up their own throwaway HTTP server that gives one fixed status and body. Each test repeats the same setup, redirects the app through the wowreview.server property, and uses try/finally so that later tests get the real backend back. We want a shared, short way for any test to do this, with the server stopped and the backend restored automatically when the test ends.

NotificationTest and ReviewsTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each answers every path with a fixed status and body and sets wowreview.server to that port. Each then wraps the test in try/finally to stop the server and put server.url() back. I'll move this into AppTestBase. A static helper, answerAll(status, body), starts the server and sets the property. An @After method stops it if it exists, clears the field, and always restores server.url(). Running cleanup in @After means a test no longer needs try/finally, and a failing assertion cannot leave the fake backend in place for the next test. The cleanup is public and idempotent, so a test that must switch back partway through can call restoreBackend() itself. The notification refresh test needs this, and the later @After call then only resets the property again.

One server is kept in a static field. If answerAll is called twice in one test, the first server leaks, but no caller does that. In both test classes the HttpServer and InetSocketAddress imports move into the base class. A useful check is that a test which follows a refused reply still reaches the real backend.